When someone taps rate in the rating dialog on a device with no app that can open the store link, the fallback tries the same link again and the app crashes. The same fallback exists in the settings screen and in the update prompt. The wanted outcome is that the user sees the system's own message that nothing can open the link, and the app keeps running.

In MainActivity, the positive button of customAlertDialogRating opens the store link with ACTION_VIEW. If that throws ActivityNotFoundException, the catch block builds an identical intent and calls startActivity again. On a device with no handler this throws again, now outside any catch, and the app crashes. SettingAcrivity and CallDataCheckServer have the same pattern in their catch paths. The fix is to wrap the fallback intent in Intent.createChooser(i, null). The system chooser always resolves, and when nothing matches it tells the user itself. I choose this over checking resolveActivity or showing our own toast because it needs no new strings, and it avoids package-visibility queries.

The test should fake a device on which only the chooser resolves. I register a ResolveInfo for ACTION_CHOOSER pointing at the platform ChooserActivity and turn on checkActivities, so the direct ACTION_VIEW start throws. Then I tap the positive button. The test should assert that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries link_app_url. I clear the started-activity queue first, because setup itself may start other activities.